When the calendar SDK is initialised from the host Application, the file-transfer layer is never set up, so anything that relies on it behaves as if the SDK were only half started. Initialisation should bring file transfer up together with the runtime environment and server settings, so hosts need no extra setup call.

Right now UCCalendarClient.init hands the Application to MyApplication.init, then calls SystemInit.initEnv and SystemInit.initAppRunningEnv, and only then looks at the config's server address, storing it in Constants.UC_CURRENT_ENV_SERVER and in PreferenceMgr. SystemInit already offers initFSFT, which probably sets up file transfer, but nothing in init calls it. That puts the burden on each host app, and a host that forgets gets a broken SDK. I'll add the call inside init, after the running environment is set and before the server address is applied. That way it follows the same order as the other SystemInit steps, and init remains the single entry point. I'll also update the Javadoc so it lists file transfer.

I still need to check whether initFSFT tolerates being called twice, in case a host already calls it itself, and whether it depends on the server address that is set later. Tests should exercise the real init path and then use calendar features. One example is pulling up the next conferences through ConfCalendarMgr.pullUpUpdateConfList: it should return only the future ones, ordered by start time.